The script functions import `Context` and throw `DorvilinException` from a `dorvilin.lang` package, but the scripting runtime they are registered with uses `pnuts.lang` types. Failures should reach scripts as the runtime's own exception type, with the calling context attached, across every compatibility function.

Today `getProcessBomByExtendedRevision` casts `args[0]` and `args[1]` to String and asks the process BOM manager for the BOM by name and extended revision. Any exception, including the array index error from a call with only a name, is wrapped in a `DorvilinException` together with the context. Both that class and `Context` come from `dorvilin.lang`. For scripts and the interpreter to see the error as a native script exception, both should come from `pnuts.lang`. So I am pointing the imports at `pnuts.lang` and throwing `PnutsException(e, context)` in their place.

I am keeping `DorvilinFunctionEx` as the base class. Probably it already bridges to the runtime, but that still needs a look. The edit is purely mechanical, so every sibling function needs the same swap. That includes `dialogErrorFromId`, which uses the fully qualified name. A test should call the function with a single argument and assert that a `PnutsException` comes back carrying the original cause.